When a recorded video is shared, its file is copied into a content Uri. If the copy fails partway, the input and output streams stay open, and the share is still treated as successful. The streams should always be released, and success should be reported only when the whole file has been copied.

Right now the copy opens a FileInputStream on videoFilepath and an output stream from getContentResolver().openOutputStream(url) inside a try. It closes them by hand only after the loop and flush finish. Any exception from read, write or flush jumps to the catch, which just prints the stack trace, so both handles leak. Separately, succ is set to true after the copy block, next to the scan broadcast. The inner catch swallows the failure, so a broken copy still counts as success.

I'll declare both streams as try-with-resources so they close on every path, in reverse order, including when openOutputStream itself throws after the input is open. I'll move succ = true to just after os.flush(), inside the try, so only a full copy sets it. The catch stays broad, and the media scan broadcast with url stays where it is. A test should force a write failure and check that both streams are closed and succ remains false. A normal copy should still give true.